The ListView in ControlPanel that shows rhythm styles beside the menu is named instrumentList, yet it holds the style adapter and the rhythm search results. The misleading name confuses anyone reading the panel or its tests. Rename it to say what it shows.

ControlPanel has a field called instrumentList. It is built in the constructor, laid out to the right of the menu, and given styleAdapter both at setup and whenever the search field's text changes. Its item click listener maps filtered rows back through getOriginalIndex. Nothing in these paths puts instrumentAdapter into it, even though that adapter exists. The name therefore describes the wrong content. Giving the field a new role or changing its behavior would be out of scope. The fix is to rename the field to match what it already does.

I'm renaming it to styleList everywhere ControlPanel uses it: the declaration, construction, layout, the search callback, addView, and setting the adapter and click listener. The field is package-private, so the tests reach it directly. PanelJobsTest (the startup and rhythmRules checks) and PlayerJobsTest (the tapRow call) need the same rename. Behavior does not change. The existing assertions on row count, the "001 BBC Theme" naming and the filtered-click mapping should keep passing as they are.